In FormatUtils, millisUntilEndOfDay sets calendar fields by bare integers (11, 12, 13, 14). A comment has to explain what they mean. That is hard to read and easy to get wrong when editing. The fields should be named so the code explains itself.

Right now millisUntilEndOfDay gets a Calendar for the current time and calls set with raw field indices 11, 12, 13 and 14. It sets them to 23, 59, 59 and 998 to reach near the end of today. It then subtracts currentMillis from that and clamps the result to 0. The Javadoc spends a sentence mapping those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That mapping only lives in a comment, so a typo in an index would go unnoticed.

I am switching to the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants. These are the same int values, so behavior stays the same, including the 998 millisecond target and the clamp. That makes the mapping sentence in the comment redundant, so I am dropping it. I am keeping the note that the result only makes sense when currentMillis is now. A test could check that the result is non-negative and at most one day for the current time.